When the phone pauses the MIDlet in the middle of a run, for example for an incoming call, and then resumes it, the game starts over and the run is lost. A resume should bring the player back to the run that was on screen, still going.

The MIDlet's startApp always reads the saved data through SaveGame.getGameData() and calls restartGame with it. That is fine on the first launch. But the platform calls startApp again after every pauseApp, so a resume throws away the running canvas, its state and the screen that was shown. The simplest way to tell a resume from a first start is whether the display already has something current. On a first launch it is still null, and after that the canvas or a menu is set. So I return early from startApp when display.getCurrent() is non-null. The timer and the screen then carry on as they were. I'd rather do this than track a separate "started" field, because the display already holds that fact.

In the test, I extend the pause case in PlayTest. After resuming play, I drive pauseApp and then startApp through MIDletBridge.getMIDletAccess() and let a couple of ticks pass. Then I assert that game.state is still 10 and that game.obj is still the current displayable.